Clean up redundant type casts in the remote copy mimicker factory. Several places cast values to a type they already have: loop variables over remote copy group targets, and the remote copy returned by a configuration. These casts produce compiler and IDE warnings and make the code noisier to read. The wanted outcome is warning-free code with behaviour exactly unchanged.

In the stop, start and sync paths of MimickerRemoteCopyFactory, each loop iterates over targets with a loop variable already declared as TPDRemoteCopyGroupTarget, then assigns it to target through an explicit cast to that same type. Near the later code that looks up the destination group, the remote copy from remoteConfig.getRemoteCopy() is cast to TPDRemoteCopy before being stored in a TPDRemoteCopy variable. The loop casts are plainly no-ops. For the getRemoteCopy cast, I probably need to confirm that Configuration.getRemoteCopy already declares TPDRemoteCopy as its return type. If it returns a supertype, dropping the cast breaks compilation, so that is the one spot to check before I touch it.

I'm only removing casts, not reshaping the loops. I could rename bo or iterate straight into target, but target seems to be used after the loop or in other branches, so I'll keep the assignment as it is. The cast-free code should compile to the same behaviour. No new test is needed. The existing remote copy start, stop and sync tests should pass as before, and a clean compile without redundant-cast warnings is the real check. Similar casts probably exist elsewhere in the file or in sibling factories and deserve a quick sweep.